The login screen's source is hard to work with. It depends on classes with unclear names (`g_2`, `c_2`) for the status bar setup and for announcing a successful login. Its `@BindView` fields carry no view ids. The code is hard to read, probably won't compile against the real libraries, and nobody can safely change it.

The login screen should use the actual status-bar, event-bus and view-binding libraries by their public names. Each bound field should name its layout id. Behaviour must not change: a transparent status bar, and the same two paths after a successful login.

Today `initView` gets a configurator from `g_2.l0(this)`, calls `i0()` and then `E()`, and only after that loads the background and sets the title. `onLoginSuccess` reads `ARG_KEY_TO_MAIN`, which defaults to true. When it is true, the screen logs analytics and launches `MainActivity` with the stack cleared. When it is false, it finishes and hands a `LoginSuccessEvent` to `c_2.c().l(...)`. The fields carry a bare `@BindView`. ButterKnife's annotation expects an id, so this probably doesn't build. It also hides which view each field maps to. The companion `LoginActivity_ViewBinding` already looks views up by id, which is where I can read the correct pairing from.

The calls read as ImmersionBar's `with`, `transparentStatusBar` and `init`, and as EventBus's `getDefault().post`. I'll write them with those names. I'll keep the local `configurator` variable and the exact call order rather than folding it into a chained expression, so the setup stays visibly the same. I'll also keep `finish()` before posting the event. The comment about passing the event on should name EventBus instead of the unclear class.

`RegisterActivity` has the same pattern: the same three status-bar calls and the same id-less annotations. It should get the same treatment so the two screens stay consistent. Both `_ViewBinding` classes need their helper imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The register one currently refers to a `binding.internal` helper, which I should swap in the same pass. Each `@BindView` id has to match the id the binding class uses for that field; a mismatch would throw at bind time rather than fail quietly. I still need to check that whatever screen receives `LoginSuccessEvent` registers with `EventBus.getDefault()` and not some separate bus. If it doesn't, the false path stops working unnoticed.

A test should pin down both `onLoginSuccess` branches. With the extra absent or true, `MainActivity` is launched and no event is posted. With it false, the activity finishes and exactly one `LoginSuccessEvent` reaches a subscriber on the default bus. A simple inflation test of both activities would catch any id that doesn't match its field.